Several screens cast values that are already typed before using them. Examples are the first entry of the printer information list before reading its printer id, a product group read from control record data, and a tag's OHQ value. These casts add noise, need an extra import, and obscure the real types. The cleanup should remove them without changing behaviour.

In RecvVerifyPrintProductsActivity, when exactly one printer is returned, the code dismisses the format dialog. It then calls doPrint with the id of the first entry of getPrinterInformations(), cast explicitly to PrinterInformation. Probably that list getter is already declared with PrinterInformation as its element type, so the cast is redundant. The import of PrinterInformation exists only for the cast, so it goes too. The same pattern sits in AutoReceiveViewDialogFragment and PrintLabelUnverifiedSelectActivity, and I'm fixing them together. There are similar casts elsewhere: a String cast on getPnpGroups().get(branchId) in PickActivityInteractorImpl, and a double cast on the OHQ lookup in MoveProductDialogFragment.

Dropping the casts instead of adding suppressions relies on the generic signatures; I should confirm those before editing. For the OHQ case, if getOHQs() holds boxed Double, unboxing still happens on assignment to tagOHQ, so a null there would still fail. The single-printer branch, dismissal and doPrint call are otherwise unchanged. A build is the main check. A test could pin that with one printer, doPrint receives that printer's id.